On the distribution screen, the revenue ("shouyi") and store lists can end up with wrong contents when the user refreshes or loads more before an earlier request comes back. A late response for an old page can be appended after a refresh, or can wipe a list it should not touch. Each list should show only the data for the page currently being viewed, whatever order responses arrive in.

Today `getShouyi` and `getStore` send `page.toString()` and, in the success callback, read the shared `page` field to decide whether to clear the list before appending. That field is read when the response arrives, not when the request went out. If a load-more bumps `page` to 2 and a pull-to-refresh then resets it to 1 before the page-2 response lands, the page-2 data is treated as page 1. It clears the list and replaces it, or it appends to a list that was just refreshed. So the list gets duplicate or out-of-order rows. The same holds in reverse for a stale page-1 response that arrives after a later page.

I'll capture `page` in a local `requestPage` before calling `HttpManager`. The clear-or-append decision then uses the page that was actually requested. I'll also drop the response entirely when `requestPage` no longer equals `page`, because a superseded response has no correct place in the list. I could instead track a request counter or cancel in-flight calls, but a local snapshot is the smallest fix and needs nothing from `HttpManager`.

The second callback, which finishes load-more and refresh on the `SmartRefreshLayout`, stays unconditional, so the spinners still stop for dropped responses. One edge case remains. Two requests for the same page number, such as a double refresh, both pass the check and the later one wins, which is acceptable. A test should fire page 2, reset to page 1, complete the responses out of order, and assert that the list holds only the page-1 data.